The shared view-helper class in the reflect package, v_2, and its single-letter methods (k, l, m, u, z, F) reveal nothing at the call sites. Readers must open the class to learn what each call does. Give the class and methods descriptive names so callers read clearly, with behaviour unchanged.

The helper class v_2 holds small shared routines. k dims a view to half alpha and disables it, and l restores it. m starts the cast-settings intent, with a fallback to wireless settings. z hides the soft keyboard, F shows a media item's popup menu, and u puts a translucent foreground on a picked item. At call sites like the subscribed-user branch in ScreenMirroringClickListener, v_2.m(screenMirroringActivity) says nothing, and the comment there has to explain it. I'll rename the class to ViewHelpers and the methods to disable, enable, openCastSettings, hideKeyboard, showMediaPopup and markPicked. Only the names change, not the bodies.

This is a pure rename, so every caller has to move with it. That covers the Java listener here, AdDismissCallback, the pairing and keyboard dialogs, SearchActivity and its extension, the feedback screen, the photo and audio screens, and probably others the compiler will flag. Because they are static methods, no binary-compat shim is worth keeping. Comments that name the old method, like the one above the is_subscribe check, should be updated too. A test needs little beyond a successful build. At most it could check that openCastSettings still starts the cast-settings intent.